The doubt-search video screen no longer fits the reworked doubt-solve view model and shared UI pieces. The other doubt screens now read the home-screen page type, the doubt-solve payment status and the earned coins as observable properties. Progress on pause is now reported through one video-end event, shared with the query video screen. The feedback event and the done card also take differently named arguments. This screen still uses the old getters, pause event and argument names, so it falls out of step with its siblings. It should report and observe things the same way they do.

Right now the search video screen fetches state by calling view-model getters: `getHomeScreenPageType()`, `getDoubtSolvePaymentStatus()` and `getEarnedCoins()`, and it observes the LiveData each one returns. On `ON_PAUSE` it calls `videoPauseEvent(position, lesson)`. After a successful feedback submission it calls `onDoubtSolveAutoVideoFeedBackEvent(videoId, feedback)`. It builds `DoubtSolveDoneCardView` with `onCloseBtnClicked`/`onActionClicked`. The view model and shared composables are being reshaped around the other screens. `ActiveDoubtActivity` now observes `homeScreenPageType` and `doubtSolvePaymentStatus` as properties. `DoubtQueryVideoScreen` now calls `videoEndEvent(query?.solution, currentPosition.value)` on pause. This screen has to follow or it won't build.

The work is mostly mechanical. I switch each getter to its property, keeping the existing observe blocks and `when` branches as they are. The pause handler moves to `videoEndEvent(selectedLesson.value, currentVideoPosition.value)`, and that needs care because the argument order flips: lesson comes first, then position. Positional arguments would compile the wrong way round only if the types allowed it, so I check the order against the query screen's call. That call passes a nullable solution, so `videoEndEvent` probably accepts a null lesson, and I don't need a null guard here. The feedback call takes the renamed `videoUniqueId` and `text` parameters. The done card takes `onDoneClick` for the done handler and `onAskAgainClick` for the ask-again handler, keeping the same two handlers on the same roles.

I could keep thin wrapper getters in the view model to spare this screen, but that leaves two ways to read the same state. A test should pin down two things. Pausing the search video reports the lesson together with the last captured position through the video-end event. The done card's two buttons still reach `onDoneButtonClicked` and `onAskDoubtAgain` respectively.